The list of city-wide promotions is wrong: it filters promos by whether they are paid rather than by whether they are meant for the city. Separately, the method that returns a cursor of recent promos ignores the requested limit and returns every row. Both should honour their parameters.

Today getAllPromo takes an isForCity value but compares it against the _Promo.PAID column, alongside IS_PROMO = 1. Which promos come back therefore depends on their paid state, not on whether they are city promos, so the caller's intent is silently lost. The fix is to filter on _Promo.IS_PROMO_FOR_CITY in the where clause, keeping the bind arguments and the END_DATE descending order as they are. The cursor-returning method already receives a limit value but passes null as the limit argument to db.query, so every row comes back. Passing String.valueOf(limit) uses SQLite's own LIMIT rather than trimming results in Java.

I should check how limit is typed. If it is a boxed Integer that can be null, String.valueOf gives "null", which would break the query, so callers probably need a look. A test should insert promos that mix paid and for-city flags and assert that only the for-city rows with IS_PROMO set come back. It should also confirm that the cursor's row count never exceeds the limit.